The device-adding screens extend a base activity that has no idea of their binding type. Each screen works around this in its own way: some override different hooks, and some cast the binding back to its concrete type on every use. Each screen should declare its binding type once, override one consistent set of hooks, and reach its views without casts.

In this doorbell indoor-unit help screen, the activity extends the non-generic CommonBaseActivity and overrides initData and inflateBinding. That inflateBinding returns a ConstraintDetailBinding. Across the other screens the overrides differ: createBinding returning a plain ViewBinding, inflateBinding, initData, or initView3. Where a concrete type is needed, code casts getBinding(). The base class is probably being made generic over the binding type, with createBinding and initView as the abstract hooks. Under that contract, this screen declares CommonBaseActivity<ConstraintDetailBinding>, renames inflateBinding to createBinding, and turns its empty initData into an empty initView.

I'm keeping this a straight rename. No logic changes, and the MethodTrace enter/exit pair around the inflation stays. Every CommonBaseActivity subclass has to move in step, so the remaining ones still need a look. Unused ViewBinding imports probably go too. A test should check that the screen still inflates ConstraintDetailBinding and sets its content. It should also check that onDestroy still sees the recoverAndFinish result.